The Luminara Infused Hacker Shades do not boost magic damage when worn as a bauble, unlike the Luminara Eye. Wearing the shades should multiply magic damage by 15%, so the upgraded item keeps the damage bonus players expect from its Luminara lineage.

In MagicDamageBoostHandler, once baublesHandler is non-null, the code scans its slots for ItemLuminaraEye.block. If it finds one, it multiplies the running multiplier by 1.15f and breaks out of the loop. Nothing checks for ItemLuminaraInfusedHackerShades, so wearing them changes nothing. I'll import that item and add a second, separate null-guarded scan that looks for its block, applies another 1.15F, and stops at the first match.

I'm keeping this as its own loop rather than folding it into the Eye's equality test. With separate loops, wearing both items stacks the two bonuses (about 1.3225 overall). The break in each loop means duplicate shades still count only once. One combined check would drop the stacking, and it's unclear whether stacking is wanted, but it matches how the other items are handled independently. A test should confirm that the shades alone give a 1.15 multiplier, that two pairs still give only 1.15, and that shades plus the Eye give the stacked 1.3225.